The header's day-strip adapter keeps its own selected day and offers a way to select and read it. Nothing in the app appears to drive selection through it, and several widget classes carry similar accessors no one calls. This dead surface suggests behaviour the widget doesn't have and makes the calendar code harder to follow. The unused selection state and accessors should go, with behaviour unchanged.

Right now BaseCalendarDayViewAdapter stores a private selectedDay. Its selectDay returns early when the value is unchanged and otherwise stores it and calls listener.onChanged. ICalendarDayViewAdapter declares both selectDay and getSelectedDay. The field starts at zero, so a call with zero would never reach the listener. That quirk only matters if something calls it, and as far as I can tell nothing does, so I still need a project-wide search to confirm there are no callers. I could wire selection up properly instead, but keeping an unexercised path with that quirk is worse than dropping it. The interface ends up empty, which is acceptable because the view's setWeekViewAdapter and setMonthViewAdapter still accept it as a type. The listener and delegate stay as constructor inputs, and I'll reword the class comment so it no longer claims the adapter keeps the selection.

In the same sweep I'm removing unused getters on ViewState, CalendarPageItem, WeekViewEntity and WeekView. WeekView also loses setNumberOfVisibleDays, which re-ran goToDate when a first visible date was set. Removing WeekView.getAdapter breaks ScheduleFragmentPresenterV2Test, which cast its result. The test's fake view will instead remember the adapter passed to setCustomWeekViewAdapter. The empty-slot tap and drag tests should still pin the same presenter behaviour.